The filters modal hard-codes the filter codes -1, -2 and -3 for power, energy and misc. It uses them both when it reads the incoming "filters" array to check the toggles and when it builds the result array. A comment next to the switch explains what each number means. Other code in the project also works with these codes, so the numbers are repeated in several places with nothing linking them. That makes them easy to get out of sync. The modal should refer to the shared definitions of these filter codes instead of raw numbers, and its behaviour should stay exactly the same.

Right now FiltersModal reads this.filters and switches on literal -1, -2 and -3 to check powerToggle, energyToggle or miscToggle. Unknown codes fall through, and a repeated code just checks the same toggle again. applyClicked makes two passes. The first counts the checked toggles so the array has exactly the right size. The second fills selectedFilters in power, energy, misc order using the same literals. The only links to what these numbers mean are a comment above the switch, the applyClicked comment and the class javadoc, which names -1, -2 and -3. The same codes are probably used wherever the table data is filtered, so a change on one side would quietly break the modal.

The cleanest fix is to use named constants on TableData: FILTER_POWER, FILTER_ENERGY and FILTER_MISC. I'll import com.meldanix.android.model.TableData and use the constants in both the switch cases and the assignments. Java only accepts them as case labels if they are compile-time constant ints (static final int with constant initialisers), so I need to check that they are declared that way. That also keeps the switch as it is, with no need to rewrite it as an if/else chain. Once the constants exist, the inline comment listing the codes is redundant. I'll also reword the javadoc and the applyClicked comment, which currently has a mismatched "{-1, -3]", so they refer to the named codes. This goes with similar cleanups elsewhere, such as list states and entity types, which replace magic numbers with shared names.

None of the behaviour should change. A test should confirm that an input containing each code checks the matching toggle, and that unknown codes and duplicates are still tolerated. It should also confirm that power plus misc returns an array of length two in power-then-misc order, and that nothing checked still returns an empty array with RESULT_OK. It should also assert that the constant values still equal the numbers the rest of the app expects.